The MaxxSense class has accumulated small readability problems that make it harder to maintain. The constructor's documentation sits inside the method body, so tools never see it. Several parameter and local names are misleading: a list of app infos is called a pid set, and a stream-type key carries a "PPID" suffix. There is also a redundant cast, an unused local, and a static constant reached through an instance. I want these tidied so the code reads honestly and lints cleanly, with no change at all to how stream-type bypass loading, bypass application, or app selection behave.

Right now the MaxxSense constructor has a short "MaxxSense Constructor" Javadoc above it. The real description, including the service and algorithm-type parameters, sits as a block comment inside the body, where Javadoc and IDE hover text never read it. I'll move that text into the Javadoc above the signature and drop the copy in the body, so the parameters are documented where tools look.

In loadStreamTypeBypassFromIni the reader parameter is called iItcfIni. That name is unclear, and the type already says it reads an ini. I'll call it iniReader. Inside the loop each key is cast to a String named strStreamTypePPID, but it is a stream-type string passed to StreamTypeStringToInt, not a PPID. I'll rename it strStreamType. The logic stays the same. Keys still go through StreamTypeStringToInt, values still parse with Integer.valueOf, and entries are still put into mMapStreamTypeToBlackListType rather than replacing the map. So the documented merge behaviour, the -1 collisions for unknown names, and the failure on non-integer values all stay as they are.

Where the blacklist is applied to each MaxxSenseData, the map value is cast with (int) before it goes to setStreamTypeBypassMode. The map value is probably a boxed Integer, and auto-unboxing does the same thing, so the cast is noise and I'll drop it. The containsKey check still guards the get. Every value put into the map comes from an int, so no null reaches the unboxing.

In the running-app lookup, a PackageManager is fetched from m_Service and never used in the lines around it. I still need to search the rest of that method for pPackageManager before I delete it. In the same spot, ACTIVITY_SERVICE is read through the m_Service instance. It is a static constant, so I'll write Context.ACTIVITY_SERVICE. That needs android.content.Context imported in this file, which I still have to check. The cast to ActivityManager and the getRunningAppProcesses call stay the same.

selectSensedApp takes an ArrayList<MaxxSenseAppInfo> named pidSet. It is neither pids nor a set, so I'll call it appInfos. This method is protected and documented as overridable. Renaming a parameter does not affect overriding or callers, so subclasses keep compiling. It still returns a fresh MaxxSenseAppInfo for an empty list and otherwise the first element. I'm not touching the ordering caveat about HashSet iteration. I could reach further, for example swapping size() == 0 for isEmpty() or tightening the Integer.valueOf parsing. That would widen the change beyond naming and dead code, and the parsing change could alter behaviour, so I'm leaving it for now.

None of this should change behaviour, so the checks are about keeping it that way. A test should load an ini with a couple of stream-type entries into a map that already holds data and confirm the old entries survive and the new ones land under the converted keys. It should confirm that blacklisted stream types get the mapped bypass mode on their MaxxSenseData. It should also confirm that selectSensedApp returns a new info for an empty list and the first element otherwise. Beyond that, a compile proves the Context import and the removed local are fine.